The call-me-out activity no longer compiles against the reworked base activity and call status view. The call status view's callbacks for hanging up and retrying are now named differently. The base class now declares the content layout hook and no longer provides the base layout hook or a toolbar getter. The screen should build again and behave as before. Hanging up, finishing and retrying must still navigate and record analytics as they do now, and the toolbar must still hide while a call is in progress.

Right now AbstractRcvCallMeOutActivity wires the call status view with onCancel, onUserCanceled, a done handler, and onTryAgain. The user-canceled path backs out and tracks ACTION_CANCEL. The retry path calls startCall and tracks ACTION_TRY_AGAIN. The view's parameters are now onHangUp and onRetry, so I rename the two arguments and keep their bodies as they are. I must not swap them by mistake: hang-up must still send ACTION_CANCEL and retry must still send ACTION_TRY_AGAIN.

On the base class side, getContentLayoutId is now declared above this activity, so the abstract declaration here needs the override modifier. getBaseLayoutId no longer exists in the parent. I keep it here as a plain function that still returns base_activity_with_progress_bar, but I should check that whatever reads it still calls it, or the progress-bar layout is silently dropped.

getToolbarView() is gone. The three places that show or hide the toolbar switch to a nullable toolbar property with a safe call. There are two in the call-state toggle and one in the early-return reset path. If there is no toolbar, the visibility change is just skipped. That seems better than a non-null assertion, which would crash screens that have no toolbar.

A test should pin down three things. Hang-up and retry each fire the right analytics action. Retry restarts the call. The toolbar is GONE while the status view is visible and VISIBLE again after the reset.